When a user keeps tapping the combo button while a gift order is still being sent, each tap should not become its own separate order. Taps that arrive during an in-flight send should merge into one follow-up order with the summed count. That keeps the room's gift events and the balance deductions consistent with what the user actually tapped.

The only change is a new test in LibGiftPanelTest. It opens the panel, takes the GiftQueueSender from LiveRoomManager.getInstance().getPropProvider(), and calls applyBagList once with the combo flag false. It then idles the main looper so that first order has started, and makes two more combo calls with the flag true. After waiting for room events and idling again, it checks three things: the balance of ME dropped by exactly 3, the room saw exactly 2 events, and the second GiftEvent has num 2. Whether the queued taps already merge depends on the sender's queueing logic, which I still need to read. If they don't, the sender needs a fix so combo taps made while a send is in flight add into one pending order.

The timing here is delicate. The looper idle after the first call is what makes the later taps arrive "while sending". Without it, all three taps might collapse differently and the test would prove nothing. After waitFor, I add a short sleep and another idle so that any stray third order would have time to show up and fail the count of 2, rather than the test passing early. Checking the balance pins down that merging still charges every tap.